LocalServer exposes startServer and registerService publicly, but the lifecycle listener reaches them only through its start-server and register-service actions. Those two steps should be its only public entry points, with the setup methods kept internal so nothing else calls them directly.

Right now LocalServer has two public methods. startServer builds a PlayerCommunicationImpl from appContext and playlistRepository and sets up the gRPC server. registerService fills in an NsdServiceInfo with serviceName and serviceType. StartServerAction and RegisterServiceAction call these methods directly, and because they are public, anything else that holds a LocalServer can call them too. I want the class to offer a small surface that is named for what the listener launches, with the setup details hidden.

I'll add start() and register() as thin public delegates, make startServer and registerService private, and point the two actions at the new names. Their behaviour and return values stay as they are. I could simply keep the old names public, but that leaves the implementation steps open to everyone. Some other caller may still use startServer or registerService, so I need to search the project for those before the methods go private. A test should check that each action still runs the matching private step through the new entry points.